In NoteView, the calls that register subscriptions with the presenter's disposable container go through an unclear one-letter method, `c`. That makes it hard to see that removing a tag and clicking a tag each keep their work in `disposables`. These call sites should use the readable method name instead, with no change in behaviour.

When a tag is removed, NoteView chains `removeTag.execute(currentView)` and `dateNotesQuery.execute(date)` and then `RemoveNoteTagFunction`. The resulting subscription goes to `notePresenter.disposables.c(...)`. `onTagClick` casts the tag to `NoteTags`, maps it through `NoteByTagFunction` and subscribes on `Schedulers.io()`. That subscription also goes through `disposables.c(...)`. The comment above the first chain already says the subscription is "kept in the presenter's disposables". So `c` is the add-to-container operation, but its name hides that. I plan to call `add` at both sites.

This only works if the type of `disposables` actually exposes `add` with the same meaning. I still need to check that its class declares it, or that the other changed files give it that name. Any other callers of `c` in the project probably need the same rename, or the build breaks. The rename must not change behaviour, so the chains themselves, including the `NoteTags` cast, stay as they are. A test should confirm that each action leaves one subscription in the presenter's disposables and that clearing the presenter disposes it.